The BLE service no longer builds against the current codebase. It still calls helpers, constants and getter-style accessors that have since moved or been renamed elsewhere in the project. Phone notifications are probably not reaching the watch either: the notification listener now tags forwarded notifications with a shared message type, and the service still waits for a different one. The service needs to compile again and route notifications correctly. Firmware update checks, reconnect, time sync and the ringers must keep their current behaviour, because the rest of the app depends on this service.

Today the service leans on several things that have gone from the project or changed shape. It uses `CommonUtils.getUnixTimeSeconds()` for every firmware throttle check. It calls extension functions such as `deviceInfo.getDeviceTypeCode()` and getter calls like `getVersion()`, `getBleAddress()` and `isHandDisConnect()`. Its companion `service` uses a `ServiceInstance` delegate. The ringers come from `PhoneRinger`/`PhoneFinderRinger.getInstance(mContext)`. Its `when` on `MessageEvent` types keys off `SharedConstants.placeholder` and `NotificationConstants.PHONE_NOTIFICATION_MESSAGE`. The logging helpers are imported from the package root.

The most important mismatch is the notification route. `NotificationReceiverService` now posts `MessageEvent(ExcludedPackages.realmUpdateHelper, NotificationDate(...))`, and `ExcludedPackages.realmUpdateHelper` has become a plain `Object` documented as the phone-notification message type. Because `MessageEvent` matching compares the type, the service's branch has to key off that same object, or forwarded notifications probably fall through unhandled. The queries branch is handled the same way with `SegmentUtils.placeholder`, but I still need to confirm that whoever posts those events uses the same identity.

For the rest I follow where the helpers now live rather than keep local shims. Time comes from `MainEventHandler.getUnixTimeSeconds()`, which the Realm writers already use. The device type code comes from `DeviceVersionUtils.getDeviceTypeCode(deviceInfo)`. The ringers come from `MainEventHandler.getPhoneRinger`/`getFindPhoneRinger(context)`. The logging functions come from the `realmUpdate` package. `DeviceInfoModel`, `FirmwareUpdateTimeModel` and `MessageEvent` now expose Kotlin properties, so I switch to `version`, `platformCode`, `bleAddress`, `isBind`, `battery`, `checkVersionTime`, `hasNewVersion`, `messageType`, `message` and `data`. The companion `service` becomes `Delegates.notNull()`, which still throws if it is read before it is set.

Some other call sites follow their targets' new shapes:
- The base class members are now `notificationManager` and `context`.
- Drive backup is checked through `DriveBackupManager.lazyInstance.value.initSignInAccount(this)`.
- The time packet is built through `FundoBluetoothManager.lazyConfigC.value.buildCurrentTimePacket`.
- Device info is pushed through `ConfigHolder.instance.onDeviceUpdate`.
- `ManualDetectionTask` now takes a second argument, 6. What that value means still needs a look at the task's constructor.

`notification` and `scheduler` lose `private`, probably because collaborators outside the class reach them now.

One typing edge case matters. In the automatic check, the snooze branch yields an `Int` and the shielding branch yields whatever `m_2.A()` returns. I convert `serverSnoozeTime` with `toLong()` so both branches agree, presumably on `Long`, and `serverTime * 3600` is compared against the `Long` interval without overflow.

The throttling logic itself must not move. The manual check still returns `FIRMWARE_NO_NEW_VERSION` when fewer than 60 seconds have passed and there is no known update. It then skips when the elapsed time is `<=` serverTime × 3600. The automatic check still bails within 60 seconds, still uses a strict `>` against the interval, and still stays silent below 30% battery. Reconnect still happens only when the user did not disconnect and the adapter is enabled.

Tests should cover the following:
- A `MessageEvent` carrying `ExcludedPackages.realmUpdateHelper` and a `NotificationDate` reaches the notification branch, and the "Media Service" filter still applies.
- The manual and automatic firmware throttles behave at their 60-second and serverTime × 3600 edges when `MainEventHandler.getUnixTimeSeconds()` is controlled.
- A forced-update snooze of 0 triggers a check right away.
- Reading `BleService.service` before assignment fails loudly.